The intent extra keys that the web view screen reads, and the stored agreement-flag key, are typed as raw string literals at every call site: the about screen, the settings screen, the splash screen and the web view screen. A typo in any copy silently breaks the link between screens. The keys should be defined once and shared, with no change in behaviour.

Right now AboutFragment builds an Intent for WebViewActivity and puts the URL under the literal "web_view_url" for both the privacy policy and the user agreement. SettingFragment does the same, and also passes "web_view_title" so the feedback page title wins over the page's own title. SplashScreen uses "web_view_url" and also "load_agreement" for the SpHelper flag. WebViewActivity reads "web_view_title" back out. Nothing ties a sender's key to the reader's key, so a misspelled copy just gives a missing extra or an unset flag, and nothing flags it. I'll put these keys in one place, probably a ConstantsCommon class, and reference it from Java and Kotlin alike. That is easier than having each screen own its own private copy, which is what the code invites now.

The key values must stay byte-for-byte the same. The agreement flag is already stored on installed devices, and a renamed key would make the consent dialog show again. While I'm in these methods I'll make a few small cleanups that keep behaviour: drop the redundant final on the private methods, inline the throwaway binding and context locals, and use Toast.LENGTH_LONG in place of the bare 1. Any other sites that still use these literals need a look too. A test should check that the about links and the feedback title still reach WebViewActivity, and that an existing agreement flag is still read.